On the upcoming-tasks list, reloading page 1 (by pulling to refresh, marking an item read or switching tabs) can break the list while the background sort of the new rows is still pending. In that window the rows on screen get emptied behind the list's back, so scrolling down to where page 2 was can crash or show wrong rows. The list should keep showing its current rows until the sorted page arrives, then switch to it cleanly.

Today UpcomingFragment keeps one `items` list and edits it in place. On a page 1 load with `needClear` it calls `items.clear()` before adding the new page, and the error path does the same followed by `notifyDataSetChanged`. The adapter sorts on the disk executor via `sortByTopAndTime` and then posts `replaceData(sorlist)` to the UI thread. The cleared list is probably the same list the adapter is showing, or the one a pending sort is reading. So between the clear and the posted update, the RecyclerView still believes it has twelve rows while the backing list is empty or half rebuilt. Scrolling down to the page 2 rows in that gap is where it goes wrong.

I would rather stop sharing a mutable list than add locking or extra notifications. Each response gets a fresh list: empty when `needClear`, otherwise a copy of the current `items`. The list the adapter holds is then never touched. The adapter hands its sorted result over with `setNewData` instead of `replaceData`, so it takes the new list rather than copying into an old one. The error path also assigns a new list and calls `setNewData`. For the test, I block the disk executor with a latch and refresh from the top. I wait for the refresh to finish and scroll 5000 pixels down into page 2 while the sort is held. Then I release the latch and expect the adapter to settle at 10 rows. The tab switch that follows must still work.